The Dagger factories in the app's DI module implement a project-local Provider2 interface and import Preconditions (and Gson in one case) from the ru.rt.smarthome package. They should use Dagger's own factory contract, Preconditions and the real Gson, so they work with the rest of the Dagger graph.

Right now AppModule_ProvideAppFactory implements ru.rt.smarthome.Provider2<CoreApp> and imports ru.rt.smarthome.Preconditions. The class comment says it holds no CoreApp and calls AppModule.provideApp() again on every get(). That behaviour is fine. The problem is the types. Dagger's generated components expect factories to implement dagger.internal.Factory and to use dagger.internal.Preconditions, so an unclear local Provider2 type breaks the contract. I'll switch the class to Factory<CoreApp> and import Preconditions from dagger.internal. Nothing else in this class changes, and the unscoped behaviour stays as it is.

The sibling factories need the same change. ProvideGsonFactory should also import com.google.gson.Gson. ProvideAppInfoFactory also has to take javax.inject.Provider for its CoreApp and ResourcesProvider dependencies, in its constructor, its fields and create(). After that I should check whether anything still refers to Provider2 or the local Preconditions before deleting them. A compile of the component is the main check. A simple test should show that two get() calls each invoke provideApp().